When the app offers to download updated questions and the user picks "取消", the dialog closes and the module list stays empty. The modules already downloaded should still be listed, so declining an update doesn't leave the user with nothing to practise. The case where no chapters come back for a module should also not crash.

Right now the positive button, which carries the "取消" label, only dismisses the dialog. Only the neutral "确定" button triggers anything. So after a cancel, nothing ever loads the local database into the expandable list, and the user sees an empty screen even though questions are stored. The fix is to have the cancel handler call startQueryDB() after dismissing. That is the same local query path the download flow probably reaches once it finishes, so I reuse it rather than building a separate loader.

Showing local data makes the chapter query more exposed to empty results. The code that builds charpter_info logs charpter_info.get(0) without any check, so an empty or null result from getTab_charpter would throw. I'll turn a null result into an empty ArrayList, log only when the list has entries, and still add the list to list_charpter so the groups stay in line. A test should download once, touch the bank so an update is offered, press the positive button, and check that the adapter appears with the one stored group.